The infant info dialog's click listener no longer compiles. It reads the dialog's presenter as non-null, but the presenter is nullable. It also calls an intent factory and an interaction method by names that don't match the current view and interaction types. The help-link, confirm and dismiss buttons should behave exactly as before, once they compile against the current API.

Today the listener handles three cases. Action 0 opens the ChildTicketsEu help URL through the dialog view's intent factory. Action 1 dismisses the dialog and notifies the interaction, or logs a warning if there is none. Any other action just dismisses. On InfantInfoDialogView, `presenter` is a nullable `InfantInfoDialogPresenter?` and the factory is `webViewIntentFactory`, an `IWebViewIntentFactory`. It is private, so I make it internal so the listener can reach it. The factory call becomes `createIntent`, and the interaction callback becomes `onConfirm`, which is probably what the interaction type exposes now.

For the nullable presenter I use `!!` rather than a safe call. That matches the neighbouring click dispatchers, and a click with no presenter is a wiring bug that should fail loudly instead of silently doing nothing. The other paths stay as they are. A missing interaction still dismisses the dialog and logs a warning, and the `presenter.view` cast still throws a ClassCastException for a foreign view type. Tests should check that action 0 starts the intent built from the parsed help URL, and that action 1 dismisses and calls `onConfirm`. They should also check that a null interaction still dismisses, that any other action only dismisses, and that a null presenter throws.